On the batch info screen, typing an incoming or shipment quantity into one batch row can change the quantity of a different batch. Once the list is scrolled, or filtered to fewer batches, rows get reused, and the text ends up written onto batches the user never touched. That corrupts the quantities returned to the incoming-goods screen. Each row's edits should change only the batch that row shows.

In the bind method, every call adds a new anonymous TextWatcher to editTextIn and another to editTextOut, and never takes any off. A reused row still carries the watchers from every item it displayed before, and each of those watchers holds on to its own item. Each keystroke, and the setText that runs after the watchers are attached, therefore fires all of them. The old watchers write this row's text into the earlier items. I plan to remember the current watcher in each EditText's tag. At bind time I remove the tagged watcher if there is one, attach a fresh watcher for this item, and tag it. I prefer this over a guard inside the watcher that compares positions, because the stale watchers would still fire, and over a single shared watcher, which would need a lookup of the current item. I check only editTextIn's tag, because both tags are always set together. The ordering that sets the text after attaching stays as it is, and now it echoes only onto the same item.

A test should open the batch screen with two batches and type a shipment into the first. It should then filter down to B2, confirm, and check that the returned beans keep their own incoming and shipment values.